The rewarded ad on special cards in the ranking list no longer fits the app's ad display path. Its callback still follows the older ad-loader base class, while ads are now shown through the ad chain, which reports events through `AdController.Callback`. The ranking list's click listener is also referred to by a new type name.

The callback needs to work with the current ad flow. A special card should open only when a reward arrived before the ad closed. The request-success, request-failure and show events should still be logged as they are today. This matters because special cards are gated on the rewarded ad, and the analytics depend on those events.

Today `RewardedAdCallback` extends `AdLoader.FunctionBase`. It overrides `onFailure(String)`, `onSuccess(Object)` and `onRewarded(int, String)`. The failure and success methods both log the `RV_SpecialCard_Request` event with a result of fail or success. `onRewarded` only sets `rewardState`. The card is opened later, when the ad closes. At that point, if the reward fired, the callback records the placement with `AdConfig2.recordAdShown`, calls `openTask` on the click listener and logs `RV_SpecialCard_Close_Rewarded`. There is also a method that logs `RV_SpecialCard_Show`.

The ad chain shown through `AdManager.showAd` speaks `AdController.Callback`. Its events are `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdDismissed`, `onAdClicked`, `onAdClosed` and `onUserEarnedReward`. The old base class does not fit that interface, so this callback cannot be handed to the chain. The ranking list's click listener is also now referenced as `RankingFragmentTaskClickListenerClosure`. The field, the constructor parameter and the static `openTask` call all have to use that name.

I will make the class implement `AdController.Callback` directly rather than wrapping it in a separate adapter, like the `EventListenerCallback` that `AdManager` uses for the app event listeners. The object already owns `rewardState` and the logging. An adapter would only add a second object that forwards to it. The interface methods will route into the existing logic:
- `onAdLoaded` calls `onSuccess(null)`.
- `onAdFailed` calls `onFailure(errorMsg)`.
- `onUserEarnedReward` calls `onRewarded(0, null)`.

The three old methods stay public but lose `@Override`, because there is no base class any more. The `super()` call in the constructor goes as well. `onAdDismissed` and `onAdClicked` have nothing to do here and stay empty. The existing close and show handlers should then satisfy `onAdClosed` and `onAdShown`. I need to confirm their signatures match the interface exactly, or the class won't compile.

A few edge cases need checking:
- **Placeholder reward arguments.** `onRewarded` gets placeholder arguments of 0 and null. That is fine only as long as it ignores them; its comment says it only sets the flag, but I'll check the body.
- **Close event from every provider.** Opening the card depends on the chain delivering `onAdClosed`. `CoinBonusAdCallback` forwards dismissed to closed and guards against running twice. Here, `onAdDismissed` stays empty. I should verify that every path through `AdController` reports a close; otherwise a rewarded user would not get the card.
- **Failure logging.** A failure only logs the event; it does not reset anything. That matches what the code does now.

Elsewhere, every place that builds this callback must pass the renamed listener type. Any caller that still hands it to the old loader API must switch to the chain.

A test should pin down the following:
- A reward followed by a close opens the task exactly once and records the placement.
- A close without a reward opens nothing.
- `onAdLoaded` and `onAdFailed` log `RV_SpecialCard_Request` with success and fail respectively.
- The show event is still logged when the ad appears.